The 历史榜单 page in the special-stock strategy flow is only checked at its left edge. Nothing covers the columns a user sees after scrolling the table to its far end. We want coverage there: the rightmost columns should show each pick's values under the right titles, such as 市盈率(TTM) and 所属行业, and a long title like 市盈率(TTM) should stay on one line instead of wrapping.

The history test in SpecialStockActivityTest opens the detail's 查看更多 and takes the history screen as it first appears. It checks that figures like +12.50% and +7.40% read whole. It also uses assertInColumn to check that +12.50% sits under 最大涨幅 and 12.34 under 最新价 for 600123.SH. Those columns are all near the start of a horizontally scrolling table, so the right end is never looked at. A misaligned cell or a wrapped title out there would slip through.

I will extend the same test rather than write a new one, because the activity, table and history page are already set up there. I scroll `table` by the width of its first child, which is probably past the end, so it clamps at the far right. Then I idle with JobScreens.idle() and save a screenshot named j47-history-end so the end state can be inspected. Next I use assertInColumn to check that +18.60% is under 市盈率(TTM) and 软件开发 under 所属行业 for 600123.SH. Those are presumably the fixture's values, which I still need to confirm. Last, I find the 市盈率(TTM) view with findViewsWithText, expect exactly one match, and assert that its lineCount is 1. The class doc comment should also gain a note about the slid-to-end view and the one-line titles.